When the gift reward view is paused or torn down, its taker thread keeps running. It goes on taking records from the basket and posting them while the view is off screen or gone. Pausing and tearing down should actually stop the taker. Records that arrive while paused should stay queued until the view resumes.

Right now onPause and the teardown path call shutdown() on mTakerService. The Javadoc on onPause already admits the consequence: shutdown() only stops new work being accepted. It does not interrupt the running taker task, whose loop blocks on the basket and keeps taking and posting records. So after pause, or even after mTakerService and mTaker are nulled in teardown, the thread lives on and can post records to a view that isn't visible or is detached. The clearer is a scheduled service, so shutdown() suffices there. The taker needs shutdownNow(), which interrupts the blocked take.

I'll switch both call sites to shutdownNow() and update the comment. This relies on the taker loop exiting cleanly on interrupt. That still needs a look, to confirm it catches InterruptedException and returns rather than looping. It also relies on onResume creating a fresh taker, which the comment is meant to describe. A test should pause, enqueue a record, and check that nothing posts until resume, and that teardown leaves no live taker thread.